On the old upgrade screen, a free user sees a status line naming the offered plan as if it were already their current subscription, and the store footer never appears. The status should describe the user's own current plan. A premium user should see their plan, and a free user should see the store footer instead.

Right now the list in ComposableScreenLambda passes uiState.uiModel, the offered plan, straight to StatusContent.showUpgradePrompt. So the status row always names that plan, whether or not the user has it. For a free user this reads as an active subscription and hides the footer. The upgrade button below is a separate case: it should still use uiState.uiModel, because that is the plan on offer.

I'll decide inside the list which plan is current. If the user is premium, the current plan is uiState.uiModel. Otherwise it is UpgradeSubscriptionUiItem.DEFAULT, which probably makes showUpgradePrompt fall back to the store footer; I still need to confirm that in StatusContent. To learn whether the user is premium, I'll read the premium state from the handler when it is an UpgradeViewModel. Any other handler counts as free, and that is the safer default.

Threading a premium flag through uiState would be cleaner, but it would touch the state type and every place that builds it. This fix stays local to the one call site.

A test should open the sheet for a free user with an offered plan set. It should check that the footer title is shown and that the "current status" text for that plan is not.